The FTP upload path never works. The server name from preferences gets an "ftp://" prefix before it is used for the reachability check and the connection, so a plain host (or host:port) never resolves. The runner singleton is never started as an activity, so calls that need system services, such as the network check, have nothing to work with. A failed connect or login leaves the connection half open and logs nothing. The stored server name should be used exactly as configured, the network check should work, and a failed attempt should be logged and leave a clean state.

Today FtpRunnerX is an Activity that is only ever created through getInstance(), with no context attached. isNetworkAvailable() probably asks for a system service, and with no base context that fails or returns nothing, so start() can never get past its guard. getInstance() needs a Context from its callers. I will attach the application context right after construction rather than the caller's context, because the singleton outlives any one activity. This changes the signature, so every caller of getInstance() has to be updated. I still need to find them all. start() should also record the result in mNetworkAvailable, which it ignores today.

The host problem is simpler. Both setup and run() build "ftp://" plus the preference, and InetAddress.getByName cannot resolve a URL, so the reachability probe throws and mFtpAvailable never becomes true. I will use the preference value as stored, in both places. The test setup stores "127.0.0.1:" plus a port. getByName does not take a port either, so how the port is split off for the probe and the connect still needs a look. I won't guess at that here.

mFtpClient starts out null, so anything that touches it before connect, including the new cleanup, would hit a null pointer. I'll create it up front. In the connect/login catch, mFtpAvailable is already cleared. I will also log the exception with Timber and disconnect if the client is still connected, wrapped in its own try so a failing disconnect cannot throw out of the error path. That way a bad password does not leave a control connection hanging. The next attempt still has to pass the reachability check again, as before.

Tests should run against a local FTP server whose host is given as an IP and port with no scheme. They should pin down three things. Upload succeeds with the right credentials. A wrong password leaves the files in place and shows the error icon. A second attempt after a failure works and is not blocked by a stale connection. The service-side fixes that come with this (handler readiness, null listings for removed meter folders, and the distinct THREAD_TEST_FILE_AVALABILITY code) get their own tests in the same suite.